When the applet runs as a standalone program in its own window, choosing Logout does nothing useful. It asks for the applet's page to be shown again, but no browser is there to handle that. Logout should start the program over with a fresh window, the way a browser reloads the page.

The frame acts as the applet's AppletStub, and getAppletContext currently returns null, on the grounds that no browser holds the program. Logout asks the context to show a document, the applet's own page. With a null context, that request probably fails or is silently lost, depending on how the caller guards it, so the user is never returned to a fresh start. What a browser would do here is reload the page, and for a standalone frame the equivalent is to dispose this window and call SVUNew.main again.

AppletContext has many methods. Writing a full anonymous implementation would mean stubbing each one. Instead I return a java.lang.reflect.Proxy that reacts only to showDocument and returns null for everything else. I check the method name only, so both showDocument overloads behave the same way. The catch is that a method returning a primitive would throw through a proxy that returns null. I still need to confirm that callers use only methods returning objects or void.

A test should press Logout and check two things: exactly one new window appears, and the old one is disposed.